The list fragments (community list, notifications, live channel list, and others) get their host activity through `getLifecycleActivity()`. They should use the standard fragment `getActivity()` like the rest of the app, so that all fragments reach their activity one way. This matters for the layout managers, dialogs, clipboard access, login prompts and screen launches that depend on it.

Separately, when the community list is refreshed, the adapter should get its own copy of the merged list. It should not share the list the refresh code builds.

User-visible behaviour should not change.

Today `CommunityListFragment` calls `getLifecycleActivity()` in most places where it needs a context or activity, though `showEditCommunityDialog` builds its `EditCommunityView` with `getContext()`. That covers the `LinearLayoutManager` for the recycler view, the `ReplyCommunityActivity_` and `UserProfileActivity_` intents, `Utils.showLoginDialog`, the `ClipboardManager` lookup in `copyCommentText`, the `ActionSheetDialog` in `showModalBottomSheet`, and the `MaterialDialog.Builder` and background drawable in `showEditCommunityDialog`. `NotificationFragment` and `PikiLiveFragment` use the same accessor for their layout managers, adapters, item decorations, `UserService` lookups, deeplink dispatch and `LiveViewModel` construction. Where `getLifecycleActivity()` is defined, and how it differs from `getActivity()`, still needs a look. It probably comes from a base class or a library fragment type, and the aim is to stop depending on it.

I'm going with a direct swap to `getActivity()` at every call site. I'm not adding a new helper on `BaseFragment` or caching the activity in a field. `getActivity()` is already available on every fragment, so this adds nothing new. A cached field would also go stale across detach and reattach. Every use here is inside a lifecycle callback or a user-triggered callback, where the fragment should normally be attached.

The edge case is detachment. `getActivity()` returns null when the fragment isn't attached. `copyCommentText` dereferences the result at once, and so do the `showEditCommunityDialog` drawable lookup and the `PikiLiveFragment` padding calculation. I expect these to run only while attached, from clicks or view setup. A callback that fires late, such as a network response that ends in a dialog, could still hit a null. I'm keeping the behaviour one-for-one rather than adding null guards in this pass, and I'll note those spots as worth checking. Several fragments are involved: `NotificationFragment`, `PikiLiveFragment`, and others beyond these. So I need a project-wide search for remaining `getLifecycleActivity()` calls, or the build will stay mixed.

The second change is in the refresh branch that builds the community list. `data` is a local `ArrayList` filled from `newCommunities` and then `otherCommunities`, and today it goes straight to `adapter.setNewData(data)`. The load-more branch already wraps its items in a fresh `ArrayList` before `addData`. I'll pass `new ArrayList<>(data)` in the refresh branch too, so both paths hand the adapter a list the fragment no longer holds. Strictly, `data` doesn't escape now. The copy is defensive, keeping the adapter's backing list independent if this code later keeps or reuses `data`. It costs one shallow copy per refresh, which is negligible at page sizes.

One thing not to disturb: the adapter starts with `Collections.emptyList()`, which is immutable. `addData` on that would fail, so the refresh path must still run first through `requestData(0)`. Load-more should only be reached after `setNewData` has installed a mutable list. The copy keeps that true.

Tests should check that the fragments still wire everything up when attached. The recycler view gets a vertical layout manager. The comment callback starts `ReplyCommunityActivity_` with the editor id and community. The like action shows the login dialog when logged out. Copying a comment puts the text on the clipboard. After a refresh, the adapter's data equals new communities followed by others, and later changes to the source lists leave it unchanged. A pass over notification item clicks and the live channel list is also worth doing, since those moved to the same accessor.